The first-launch setup model breaks when the bundled portal is incomplete. If the portal-impl jar is missing, asking for the database JDBC template choices throws instead of offering none. Once that happens, the choices stay broken even after the jar is back, until the provider is recreated. Validating the alternate EE runtime location also fails with an exception when no runtime working copy could be created. Reading the templates leaves the jar open and a temp file behind. The wizard should degrade gracefully: no template choices, a clear validation error, and nothing leaked.

Today the DATABASE_JDBC_TEMPLATES descriptor branch loads jdbcTemplates once, when the field is null, and then calls toString() on jdbcTemplates.get("templates") with no check. When portal-impl.jar is absent, getJDBCTemplates probably returns a Properties without a "templates" key, so that call throws. Because the field is no longer null, the incomplete result is cached, and later calls never reload even after the jar returns. I want to reload whenever the key is missing, not only when the field is null. That keeps the one-time load for the good case, and a missing key then just means no choices: an empty array passed to createDescriptors. Treating "missing key" as "not loaded yet" is simpler than adding a separate loaded flag.

In getJDBCTemplates, the portal.properties entry is copied to a temp file and read back as lines, but portalImplZipFile is never closed and the temp file stays on disk. I close the zip once the copy finishes, since the lines come from the temp file and not from the zip. I delete the temp file once the lines are read. The alternate runtime validation calls runtimeWC.setLocation on a non-empty path. If init() could not create the working copy, runtimeWC is null and this throws. Returning an error status, "Could not create runtime for validation.", fits how the empty-path case already reports an error.

A test should configure the bundled portals and rename portal-impl.jar aside. It then expects zero JDBC template descriptors. After restoring the jar it expects "Hypersonic" as the first value on the same model, which pins both the null guard and the reload. The related font and toolkit disposal, the stream close when storing portal-ext.properties, and the StudioUtil null guards are separate fixes in other files.